Two problems on the doctor list screen. When starting the payment flow throws, the user sees nothing. And coming back from the filter screen without a speciality in the nav args crashes the app. Payment failures should show a visible error, and filters should apply without a speciality.

When `ZaltevexSdk.startPaymentActivity` throws a `ZaltevexException`, the catch block only prints the stack trace. The user taps and nothing happens, with no feedback. I want to call `showError` with the localized `R.string.payment_failed` text through `LocalizationManager.instance`, the same way other strings are looked up. That string resource probably needs to exist in each locale, so I should check. When the screen reads the `FiltrationModel` back from `savedStateHandle` under "filter_key", it forces `specialityId = speciality?.id!!`. If the fragment was opened without a speciality argument, that throws.

I could fall back to a default id, but that would invent a value. Assigning `specialityId` only when `speciality?.id` is non-null keeps whatever the filter screen sent, so it stays consistent with how the blank-query case already leaves `doctorName` alone. I'll update the comment to say so. Tests should cover two things. A filter result with no speciality should not crash and should keep the filter's `specialityId`. A thrown `ZaltevexException` should show the error.